The nova tower's code is hard to follow. Its getDelay works through a temporary named delay0 that is really a speed-buff fraction. drawBody uses a variable called illuWidth that is really the last index of the Alpha fade table. The halo type for its ice damage and slow is passed as a bare 2 in three places. We want this class to read clearly and to name the ice halo the same way the frost and thunder towers name theirs. Behaviour must not change at all, because these values drive damage routing, slow stacking and attack timing.

Today getDelay starts delay0 at 0, raises it to 0.2 plus getHolyPower() when HolyBuf[2] is positive, and returns delay minus the truncated delay × delay0 through an extra returnDelay local. The value is a buff fraction, so I'll call it bufValue and return the expression directly, as BaseTurret's own getDelay does. In drawBody, illuWidth is 10. CurrentAlpha is reset to it once CurrentAlpha is no longer below Alpha.length - 1. Alpha has 11 entries, so 10 is the index of its last entry, and lastAlphaIndex says that. The constructor's bean parameter becomes e, which matches the other towers, and it is passed straight to super.

The more important part is the literal 2. It is passed as the type argument of hurt2 and as the halo argument of both addBuffSpeed calls. That 2 is the ice halo, and the frost tower uses BaseEnemy.HALO_ICE for the same arguments, so I'll use that constant here too. I need to confirm that HALO_ICE really equals 2. If it doesn't, slow stacking and any halo-based immunity would quietly change. addBuffSpeed compares the halo with the enemy's own halo, so a wrong value matters.

I'm deliberately leaving the last argument of hurt2 as the literal 2. In BaseEnemy that parameter is now killType, and it selects which kill counter is credited: 1, 2 or 3 for DDD, WWW or TTT. That is a separate meaning from the halo, even though both are 2 here. Folding them into one constant would blur two concepts that only happen to share a value. The float BufID = 2 index into HolyBuf is also a separate thing, so I'll leave it alone.

Edge cases are limited because nothing semantic moves. The 20% probability branch for non-boss enemies still applies a 0.0f speed multiplier under the same halo, and the else branch still uses 1 - getSlowEff(level). A test should pin down a few points. getDelay must return delay when HolyBuf[2] is 0, and delay - (int)(delay × (0.2 + holy power)) when it is positive. The halo id reaching hurt2 and addBuffSpeed must still equal 2. The kill credit must still go to WWWKillAnEnemy. CurrentAlpha must stop advancing at index 10.